The JSON bean code is hard to read. It catches exceptions by fully qualified names such as `java.lang.InstantiationException` where the simple name would do, and a short statement is split oddly across lines. Other classes have similar redundant casts, `String.valueOf` calls and verbose boilerplate. This is a cleanup with no change in behaviour.

In JSONBeanFrm there are two places that catch `java.lang.InstantiationException` by its fully qualified name. One is the multi-catch alongside IllegalAccessException, and the other is inside the array-unmarshalling loop. The `Array.newInstance(cpType, jsonArray.length())` call is also broken after the dot for no reason. Every class in java.lang is imported implicitly, so the qualifier adds nothing. Dropping it only changes behaviour if some other InstantiationException is imported or declared in this file or its package. That is probably not the case, but it still needs a check. Joining the Array call onto one line changes nothing.

The same kind of tidy-up goes into the sibling classes. That means dropping `String.valueOf` inside string concatenation, the `(Object)` cast, redundant `AddWXView.this` qualifiers, an override that only calls super, a stray semicolon, and hand-built StringBuilder chains. In ZIP the magic log levels become `Log.ERROR` and `Log.INFO`. No new test is needed. A compile plus the existing unmarshal tests of object arrays with null entries should show identical results.